The image-drawing helper class is hard to read and easy to misuse because its names do not match what the values are. The field holding the bitmap is called as if it were an animation, the cache index is called a frame, and the draw methods label their integer parameters as x, y, width and height even though, by position, they are forwarded as a transform, a destination x and y, and an anchor. Callers reading these signatures will pass the wrong values. The names should describe the real meanings, with drawing and cache-freeing behaviour left exactly as it is.

The class holds an ImageBitmap in a field named animation and an int named frame. The frame value is used in tick() only to index Graphics.imageCache and to ask Fighter.getInstance().matchesPart whether the slot should be kept. So it is an id for a cached image, not a frame of an animation. The real per-frame index is the separate index parameter in drawFrameScaledFlipped, which picks a source strip at index * frameHeight. Two things called "frame" in one class is confusing, so I am renaming the field to image and the id to imageId. The constructor parameter and the tick() comment follow, so the comment talks about freeing the slot for this image.

The draw methods are the worse case. drawFrameFlipped takes (x, y, width, height) and passes them to g.drawRegionFlip right after the four source-rectangle arguments. From the way that call is laid out, the slots after the source rectangle are probably a transform, a destination x, a destination y and an anchor. I still need to open drawRegionFlip and confirm that order before I commit to the names. If it holds, the value called x is really the transform, y is x, width is y, and height is the anchor. The scaled variants have the same problem. drawFrameScaled takes (x, index, y, width, frameWidth, frameHeight, height), so index sits between the transform and the destination coordinates.

I am renaming, not reordering. Moving parameters into a more natural order would mean touching every caller. Because all of these are plain ints, the compiler would not catch a caller I missed, and a wrong call would only show up as a bad draw at runtime. By keeping every position identical and changing only names, every existing call still passes the same value into the same slot of drawRegionFlip. No caller needs to change and behaviour is the same. I will check that each method still forwards its arguments in the same order. drawFrame passes to drawFrameFlipped with false, and drawFrameScaled passes to drawFrameScaledFlipped with false. The two drawRegionFlip calls keep their argument order too. The only visible effect is on anyone who reads the public fields directly. Renaming animation and frame breaks those reads at compile time, so I need to search the project for uses of the old field names and update them.

The edge cases stay as they are. The early return when ScaledCanvas.getScaledImageWidth(image) == 1 still treats a one-pixel-wide image as not loaded and skips the draw. The drawCount and lastUsed bookkeeping is unchanged. tick() still frees the cache slot once lastUsed - drawCount > 1, unless the fighter matches that part.

A test should confirm that nothing changed except names. It should check that drawFrame and drawFrameScaled forward their arguments to drawRegionFlip in the same order, with the source y at index * frameHeight and the flip flag false. It should check that a one-pixel-wide image draws nothing and does not bump the counters. It should also check the tick behaviour: after a draw, one tick keeps the imageCache entry, the next tick without a draw clears it, and an id the fighter matches is never cleared.